The client closing view model does not build. Its LiveData fields use a type called z_2 and a method called n, and the lifecycle library has neither. Its queries go through clientAmountDao() and clientDao(), and the database probably does not offer those accessors. Because of this, the client closing screen cannot load clients by name or by tag, cannot show the selected date, and cannot be refreshed. The view model needs to compile against the real lifecycle API and the DAOs the database actually exposes, matching the payment fragments and adapter that are being brought in line at the same time.

Right now, clientsByTag, clientsByName and selectedDateData are typed as z_2, imported from androidx.lifecycle, and updated through a method called n. The meaning of those names is unclear, and nothing in the lifecycle library matches them. queryClientsByName and queryClientsByTag call clientAmountDao() with name, startDate and organisationId. getClientCount calls clientDao().getClientCount(organisationId). In the other files in this sweep, clientDao() becomes clientsDao(), and the payment DAO lookups lose the organisationId argument. That suggests the accessors used here probably do not exist on AccountingAppDatabase either.

I am using MutableLiveData for the three fields and for the return type of getSelectedDateData. The adapter makes the same substitution for its selectionEvents field. The two query methods run DAO calls synchronously that return plain lists, so they are probably called off the main thread. That makes postValue the right choice there. setCurrentDate belongs to the UI, so it uses setValue. That way selectedDateData is updated immediately, before fetchClientsByName and fetchClientsByTag start. Using postValue everywhere would also compile, but observers of the date would then lag a frame behind currentDate.

For the data, I am switching clientsByName to clientsDao().getClientPayableList(name) and clientsByTag to getClientReceivableList(name). These take only the name argument, so startDate and organisationId are no longer passed. The comment above queryClientsByName still says the query depends on startDate being non-null, which no longer matches the call. That needs a look. I also still need to confirm how these queries scope rows to the organisation, since organisationId is still read from preferences in the constructor. getClientCount now returns ledgerDao().getLedgerEntryEvent(). The method signature stays LiveData<Long>, so I need to check that the DAO returns exactly that type. I also need to check what callers of getClientCount expect the value to mean, since it now comes from a ledger-entry source and not a client count. The value passed as name in setCurrentDate is a date string from DateUtil.getDateString, so I should check that the new DAO methods interpret their argument the same way.

A test should do three things. First, build the view model with an in-memory database. Second, use an instant task executor to confirm that setCurrentDate makes getSelectedDateData hold the same Date right away. Third, check that both client lists get posted after a date is set. It should also confirm that getClientCount emits a value when observed. Above all, the module has to compile.